The ad listener callbacks for the Xiaomi video and normal interstitial ads use placeholder parameter names such as "s" and "i". These names say nothing about what the values are. That makes the logging and failure-forwarding code harder to read and maintain. The parameters should have meaningful names: the error message for load failures, and the loaded ad count for load success. Behaviour must not change.

In the reward video listener, onAdFailed receives a String named s. The code logs it, passes it to showNextAdv along with advType.typeVideo and the video config, and dispatches it as the payload of "eventShowXiaomiAdvCallBack". onAdLoaded receives an int named i, which is logged before rewardVideoAdWorker.show() is called. The normal interstitial listener also declares onAdLoaded(int i), but it never uses the value. From how these are used, the string is an error description and the int is probably the number of ads loaded. So I'll rename them to errorMsg and size, which state what each one is.

This is a pure rename of parameters. They are local to their methods, so nothing outside them refers to the names. The overridden signatures keep the same types, so the interface contract is unchanged. Every use inside each body has to be updated together: both log lines, the showNextAdv argument and the dispatch payload. A missed reference would simply fail to compile. Log text, call order and dispatched values stay the same. A test wouldn't need to check anything new beyond the project still compiling and the existing failure fallback still receiving the same message.